The maps networking client, which decodes through ProfilingConverterFactory and MapsJson.serializer, cannot turn string-valued parameters into request strings the way the shared converter setup does. Maps endpoints that take such parameters need that conversion so requests come out right.

Right now the maps Retrofit provider in NetworkingApplicationModule builds its own converter list: ApiEnumConverterFactory, NullableApiEnumConverterFactory, GalroTroSecureParameterConverterFactory, and then ProfilingConverterFactory for decoding. Its KDoc says plainly that it has no string-value or date converters. Any maps service parameter typed as a string-value wrapper therefore has nothing in this list to turn it into a string. The endpoints that are about to take such parameters probably live in other files.

I'm not switching this client over to the shared Converter.Factory. It relies on MapsJson.serializer via profiling, and it has its own 20-second write timeout. I'll add StringValueConverterFactory next to the enum converters, ahead of the secure-parameter and profiling factories, so string conversion gets resolved before decoding comes into play. Date converters stay missing on purpose, and I'll change the KDoc so it only says "no date converters". A test should check that a maps endpoint with a string-value query or path parameter builds the expected raw string in the URL.